The networking helper sends all platform API traffic over plain HTTP, and in test mode the channel client talks to the plain test endpoint instead of the channel test endpoint. All four base addresses should use HTTPS. Test builds of the channel client should reach the channel test server, so test traffic goes where it is expected.

RetrofitUtils holds four base URL constants, BASE_URL, TEST_BASE_URL, BASE_URL_CHANNEL and TEST_BASE_URL_CHANNEL, and all four use the http scheme. I move each to https and keep the hosts and trailing slashes as they are; Retrofit requires that trailing slash on a base URL. There is also a wrong pick in the builder that sets baseUrl with isTest ? TEST_BASE_URL : BASE_URL_CHANNEL. A test build then mixes the non-channel test host with the channel production host. The fix is to pick TEST_BASE_URL_CHANNEL on the test side. That constant has the same value as BASE_URL_CHANNEL today, so in practice test and production channel calls go to the same host.

I still need to check that the servers answer on HTTPS and that no network security config or manifest setting relies on cleartext to these hosts. I also need to check whether the other singleton, sInstance, picks between TEST_BASE_URL and BASE_URL correctly. A useful test builds both instances with isTest true and false and checks that each base URL starts with https and that the channel instance uses the channel host.